The scale holder n_2 exposes its seven fields (Crop, Fit, FillHeight, FillWidth, Inside, None, FillBounds) as plain ContentScale. Compiled callers expect those fields to carry the m_2 type. The fields should be typed that way and still behave as the library scales.

Right now n_2 stores each ContentScale.Companion scale directly in fields typed ContentScale. Code that reads these fields and expects the m_2 interface type will probably fail to link, or will need a cast that cannot succeed on a library object. I am making m_2 a Kotlin interface that extends ContentScale. Its static of() returns the scale unchanged when it is already an m_2. Otherwise it wraps the scale in a ContentScaleAdapter that delegates every member to the real scale. Wrapping is better than retyping the fields with an unchecked cast, because the library instances are not m_2.

Equality is the edge case to watch. A wrapped Crop has to compare equal to the bare Crop and to another wrapper of it, and hashCode and toString must come from the real scale. Wrapping is not symmetric: Crop.equals(wrapper) depends on the library. Other bridges, like t2_2, unwrap values with RealValue. Whether the adapter needs that path too still needs a look. Tests should check that of() is idempotent and that adapter equality works in both directions.